The saved-query Room tables do not follow the schema we actually want. Table names are plural, columns are camelCase, and cache key references are not tied to their saved query. Deleting a saved query therefore leaves orphaned reference rows. We want singular, snake_case tables and columns, and reference rows that go away together with their parent saved query.

Right now SavedQueryDatabaseModel maps to a table named "saved_queries". Its column names come straight from the Kotlin properties, such as queryClassName and serializedArgs, and it declares an index on queryClassName. CacheKeyReferenceDatabaseModel maps to "cache_key_references" with a composite key on savedQueryId and cacheKey, and it has no foreign key. I'm renaming the saved query table to "saved_query". I'm giving each multi-word property an explicit @ColumnInfo name: query_class_name, serialized_args, created_at, updated_at, last_synced_at and refresh_policy_json. id and state stay as they are. The Kotlin property names stay unchanged, so callers keep compiling. I'm dropping the queryClassName index because nothing I know of queries by it. I'm annotating the columns rather than renaming the properties, because that keeps the domain-facing names stable.

On the reference entity I'm adding a CASCADE foreign key to saved_query.id, plus an index on cache_key. Every raw @Query string in SavedQueryDao has to move to the new table and column names, including ORDER BY created_at. Room probably needs a schema version bump and a migration or a destructive fallback, and that still needs a look. A test should check that the inserted column names round-trip correctly, that getAll orders by created_at descending, and that deleteById cascades to the reference rows.